The channel details screens, both the group and the one-to-one variant, are not wired correctly. Their injection step stores dependencies under field names that do not match what the activities actually read. The members adapter factory ends up in the navigator slot, and contact utilities are filled from the wiki repository. Each activity also builds its members adapter by hand, so the adapter misses whatever the factory would supply. Both screens should receive every dependency under the right field and with the right type, and should get their members adapter from the injected factory.

Today the injection runs once, guarded by the `injected` flag, and branches on the concrete subclass. The group branch casts `generatedComponent()` to `Navigator`. The single branch casts it to `SingleDetailsComponent`. Both then recast to `ViewModelComponent` to reach `vm.app`. After that they assign fields such as `sessionStore`, `activityCoordinatorFactory`, `chatPresenterFactory`, `featureFactory`, `sessionScope`, `folderDataSource` and `analyticsTracker`. `contactUtils` is taken from `wikiRepositoryProvider`, and the result of `channelMembersAdapterFactoryProvider` is put into `navigator`. Only the group branch sets `groupNameValidator`, from `groupNameValidatorProvider`.

Several things are wrong with that. The intermediate cast to `Navigator` or `SingleDetailsComponent` serves no purpose, because the code only uses the `ViewModelComponent` view. It probably fails outright if the generated component is not a `Navigator`. The field names no longer match what the activities declare. The activities now read `sharedPrefs` (for example `sharedPrefs.getUserId()`) and use `navigator` as a property, so storing the adapter factory into `navigator` is a type mistake. Filling `contactUtils` from the wiki repository is the same kind of mismatch. Finally, the activities construct `ChannelMembersAdapter(this)` directly, which bypasses the factory the component already offers.

I'll cast straight to `ViewModelComponent` in both branches. I'll rename the assignments to the fields the activities actually hold: `sharedPrefs`, `bindings`, `connectivityMonitor`, `sessionRepository`, `appLockTimeOutDelegate`, `featureManager` and `mixpanelManager`. `contactUtils` will come from `contactUtilsProvider`. I'll add an explicit cast on each provider result so a wrong binding shows up at the assignment rather than later. The adapter factory gets its own public field on the base class, because both subclasses need it and the injection code lives here. One alternative is a field in each subclass, but that would duplicate the same line twice. Another is keeping the hand-built adapter, but that would leave the factory's dependencies unused.

The group validator now comes from `contactListFilterProvider`, cast to `validation.GroupNameValidator`. The provider's name is unclear for that purpose. I still need to confirm that this binding really yields a validator, since a mismatch would throw at runtime. The translations repository is still fetched and discarded, and I keep it that way. The single variant still gets no validator.

Ordering matters with the adapter. Both activities create `membersAdapter` lazily through the factory, so nothing may touch the adapter before injection has run. Otherwise it dereferences a null factory field. The `injected` flag already keeps a second pass from replacing fields. Alongside this, the two activities switch their lazy adapter to `membersAdapterFactory.createChannelMembersAdapter(this)`. The field types declared in each activity need a look, so that every cast here lands on a compatible type.

A test should launch each variant and check several things. Every injected field should be non-null and of the expected type. `getMembersAdapter()` should return the instance produced by the factory, and it should be the same instance the recycler uses. `groupNameValidator` should be set only on the group screen. Injection should not repeat if the hook is called again.